The router monitor worker no longer builds against the current settings and model APIs. It still reads saved routers through `container.routerRepository.routers` and uses `router.displayName` in its notification text. Routers are now listed from the settings repository and expose a `label`. The worker should use those, so that unreachable and back-online notifications keep naming each router correctly. The class also should not be visible outside its module.

The worker coroutine exits early when monitoring is off. Otherwise it loads the saved routers with `runCatching` around `container.routerRepository.routers.first()`. A failure or an empty list ends the run as a success, without retrying or pruning. For each router it checks reachability and sends the unreachable or online notification through `monitorWorker.sendRouterNotification`. Both the formatted body and the separate name argument use `router.displayName`. The rest of the app now reads routers from `settingsRepository.routerList`, and the token interceptor is moving to `routerList` as well. So the router source switches to `container.settingsRepository.routerList.first()`, and every `displayName` becomes `label`. The early exits stay as they are: read failure and empty list still return `Result.success()`.

I am also marking the class `internal`, since only the worker uses it. Before that, I need to check that nothing outside the module references it. I also need to confirm that the element type of `routerList` still has `id` and the fields used to build `credentials.host`, because those calls stay. Otherwise the loop needs a wider rework.

A test should pin down three things. The unreachable body holds the label and the host. The online body holds the label. The label is also passed as the name argument to `sendRouterNotification`. A repository that throws or returns an empty list should still produce success with no notifications.